In StartTest, the import of shownTexts sits among the org.junit imports, apart from the other com.caldaro.headache imports. The header should keep the project's own imports grouped together so it reads consistently and stays easy to scan alongside the shared test base.

StartTest imports AppTest, R, several activity classes and shownTexts, all from com.caldaro.headache. shownTexts is the odd one out: it follows org.junit.Assert.assertTrue and comes just before org.junit.Test. I plan to move it up to follow LoginActivity, inside the project block. That block still won't be strictly alphabetical, since shownTexts will come before the register import. Full sorting is a separate cleanup, and I won't claim it here. The move changes no behaviour: the same symbols are imported and the test bodies stay as they are.

I'm touching the test sources anyway because of the shared base class. In AppTest.start, the controller now goes into controllers before setup() runs, not after. That probably lets an activity that finishes or redirects during setup be looked up through its controller. Nothing in StartTest needs to change for that. The check is that StartTest still compiles and its existing assertions still pass with the reordered start.